Many camera adjust panels pass a bare 8192 to their camera control constructor when option bit 0x40 is set. No one can tell what that number means, and each copy could drift from the panel's real flag. The literal should be replaced with a named, shared value that keeps the behaviour identical.

Today this NAC panel builds its NacMV02Control with a flags argument of (options & 0x40) != 0 ? 8192 : 0. The same magic number repeats across the sibling adjust panels. Those include the Sentech, HanVision, Photonfocus and Hitachi panels and the multi-case submodel switch. The Hitachi panels OR it with 16384. The number probably tells CameraControlPanel to suppress its show-and-tell display, but nothing at the call site says so. I want a single named constant, CameraControlPanel.NOSHOWANDTELL, that owns that bit. Every caller will refer to it.

The constant has to equal 8192 exactly, so the flags each control receives don't change. That also covers the Hitachi case, where 16384 must still combine cleanly with it. I'm not renaming or reinterpreting the 0x40 option test, only the value it selects. A test should assert that NOSHOWANDTELL == 8192. It should also check that a panel built with options bit 0x40 still hides the show-and-tell part while one without it shows it. The remaining files that aren't done yet still need the same substitution.